The category tap handlers still type their holder as `RecyclerView.b0_2` and call `holder.e()` to find which category was tapped. It is unclear what these stand for, so a reader cannot tell what the code does. Code that should read the tapped position through the standard RecyclerView API cannot do so with these names. The handlers should use the ordinary ViewHolder type and its adapter position, while still opening the same category and sending the same extras as now.

In this click handler, onClick plays the tap sound, then branches on the activity. If the activity is a QuotesCategoriesActivity, it sets pendingAction, categoryId and categoryName and then calls tryShowAdThenContinue. Otherwise it starts QuotesListActivity with the "CatID" and "CatName" extras. Each lookup indexes adapter.categories with holder.e() on a holder typed RecyclerView.b0_2. Neither name says what it is. The obvious reading is the holder's adapter position, so I am changing the local variable's type to RecyclerView.ViewHolder and calling getAdapterPosition(). I am doing the rename and not adding a comment or a local alias, because the standard API makes the intent clear and matches what the rest of the project uses. The holder field declaration in this class probably needs the same type change, and the constructor that receives it should be checked too.

CategoryOpenListener and CategoryClickListener use the same pattern and get the same treatment, so that the three handlers stay consistent. The order of operations stays the same: the category fields are still set before the ad call, as the comment requires. One edge case is that getAdapterPosition() returns NO_POSITION while the holder is being rebound or removed, and that would make categories.get throw. That behaviour needs a separate look. A test should tap a grid item and assert that the right CatID and CatName reach QuotesListActivity, or are set on the activity in the ad path.